The `_gdpr` consent flag is set on the command URL too late in the install-start flow. The request that goes out probably lacks the flag or carries a stale value. The flag should be in place before the install start request's flag values and privacy data are applied, so consent is reported correctly.

Right now the install-start code fills `commandUrlCacheBuster` with flags such as `_dlat` and copies those values into `installStartRequest` via `setFlagValues`. It then applies the privacy consent status and time. Only after all of that does it put `_gdpr` from `hasGdprConsentValid()` into `commandUrlBuilder`. That ordering probably means whatever consumes the builder in between (still needs a look) never sees `_gdpr`. My fix is to move the `_gdpr` put up, right after `_dlat` and before `setFlagValues`. I am not reworking the flow or changing which builder holds the flag.

`hasGdprConsentValid()` waits for loading and re-acquires the lock, as the existing comment says. The call stays on the same thread inside the same locked section, so that behaviour holds. I keep the comment next to the call. A test should check that an install start request carries a `_gdpr` value matching the current consent state, both when consent is valid and when it is not.